The API callback classes for the share-booking and currency screens are hard to read. Each keeps its owning presenter in a public field called `this$0` and calls static presenter helpers with numbered names such as `_access$700` and `_access$200`. A reader cannot tell from the name that one helper shows an error and another hides the loading state. I want these callbacks to use descriptive names for the presenter reference and for those helpers, so the error and success paths read clearly. The screens should behave exactly as they do now.

In the phone-number validation callback, every path first clears the presenter's `isRunning` flag, so another validation can start.

- A custom server error passes the server's description to the static helper `_access$700`, which appears to display an error message.
- A transport error checks connectivity. When offline, it sends the network-not-reachable string through that same helper. Otherwise, if a view is attached, it calls `handleNumberResult(false, …)` with the invalid-phone-number string.
- On success, if a view is attached, it calls `handleNumberResult` with `false` and the cleaned number when the number is invalid, or `true` and the E.164 number when it is valid.

None of this logic needs to change. The problem is only the names: `this$0` says nothing about what it holds, and `_access$700` gives no hint of its purpose.

I'll rename the field to `presenter` and replace the numbered helpers with intention-revealing names on the presenter: `showError` for the error display and `hideLoading` for the one the booking-load callback calls on success. I could restructure these callbacks instead, for example as inner classes or lambdas that reach the presenter implicitly. I'm not doing that: it would change the class shapes and how they are constructed, and this task is about readability only. I'm keeping each callback as its own class with an explicit reference and the same `(presenter, String)` call shape for the error helper.

The helper renames have to happen in the presenter class itself, and every caller must move in step. At least the booking-load callback and the number-validation callback call the error helper. The currency and registration-card callbacks get the same field rename. Because the field is public, anything else in the project that reads `this$0` on these classes still needs a look before I remove the old name. Where a callback copies the presenter into a local variable just to call the helper, I'll use the field directly.

Tests should pin down the existing behaviour across the rename:
- `isRunning` is false after all three callback paths.
- The offline message goes through the error helper.
- An online transport error yields `handleNumberResult(false, …)` with the invalid-number string, but only while a view is attached.
- Valid and invalid success results pass the E.164 and cleaned numbers respectively.